Update-notice lookups in the installed-games cache currently match entries by package name and version. The lookup should instead identify a notice by the game it belongs to and its package. That way, a game whose apk is notice-only or unlisted is recognized correctly.

Today hasUpdateNotice takes a package name and a version. It returns false when either is null or empty. Otherwise it scans a snapshot of updateList for a notice entity whose package name and version both match. The caller probably has a game id and an apk package in hand, not a version string. Keying on version also lets a notice for one game match a different game that ships the same package at the same version.

I'll change the parameters to gameId and packageName and compare them against entity.getId() and entity.getPackageName(). I'll keep the isNotice filter, the null/empty guard, and the iteration over a copy of the list. Callers passing (package, version) have to be updated, and since both arguments are strings the compiler won't catch a missed one, so each call site still needs a look. Tests should pin down a few things. A notice matches on the right game and package. A non-notice entry never matches. A mismatched game id returns false. Also, a game filter that drops inactive apks probably keeps an unlisted apk only when a notice exists for that game and package.